In the assignment grade detail screen, the "detail4" group expands into an unwanted child row when it should have no children. Separately, the math formulas in the WebView content do not render. Both should display correctly.

The expandable list adapter's getChildrenCount returns 1 for every group, so the group whose listGrpElement entry is "detail4" gets a child row even though it needs none. I'll check that entry case-insensitively and return 0 for it, keeping 1 for the others. I'm not removing the group from the list, because its header row should probably still appear; only the child should go. It's worth checking that getChild and getChildView can't be reached for that group once it reports zero children.

The MathJax config string built for the WebView ends the tex2jax entry without a trailing comma or newline, so it runs straight into the extensions key. That leaves the Hub.Config object as invalid JavaScript and probably stops rendering. Adding the comma and newline fixes it. A test should confirm that "detail4" reports zero children, that other groups report one, and that a formula renders in the WebView.